The binding implementation classes for the forgot-password, login, registration, toolbar and splash screens compare variable and field ids against bare integers. They use 1 for the view model variable and 0 for "any property changed". Those numbers only hold while the project's generated id table happens to assign them that way. When another bindable variable is added, the ids shift and the screens silently stop binding their view models. The bindings should keep working no matter how those ids are numbered.

Right now `setVariable` in the forgot-password binding accepts a view model only when `variableId` equals 1. `setViewmodel` calls `notifyPropertyChanged(1)`. The change handlers `onChangeIncToolbar` and `onChangeViewmodelForgotmobile` set their dirty flags only when `fieldId` is 0. The comments say 1 is the "viewmodel" id and 0 means any property changed. That is an assumption about the generated `BR` class, not something the code enforces. If `BR.viewmodel` stops being 1, `setVariable` returns false, the view model is never set, and nothing rebinds. If `BR._all` stops being 0, whole-object change notifications are ignored.

The fix is to import `com.veldaZo.BR` and compare against `BR.viewmodel` and `BR._all` directly, and to pass `BR.viewmodel` to `notifyPropertyChanged`. The alternative would be a local constant in each class, but that only moves the same assumption somewhere else. The ids already live in `BR`, so referencing it keeps every binding in step with the table. The same mismatch sits in the login, registration, toolbar and splash bindings, so they get the same treatment. I update or remove the comments that mention literal ids. The dirty-flag bits stay as they are, since they are local to each class. A test should call `setVariable` with `BR.viewmodel` and check that it returns true and stores the model. It should also check that an unrelated id returns false. Finally, it should fire a `BR._all` change on an observed field and confirm a rebind is requested.